The download request still returns the old raw response type and throws a different exception than the rest of the network layer. Callers such as the request factory and the image loader end up catching mismatched types. Downloads should report failures through the same HTTP exception family and response wrapper as every other request, so callers handle one set of types.

Right now `downloadSync` and `fetchResult` in `DownloadRequest` call `executeSync`, get back a `RawResponse` and declare `RequestException`. `fetchResult` then hands `response.getResponse()` to the `DownloadConverter`. Meanwhile the other request paths already go through `execute3`, which yields an `HttpResponse`. The callers are being moved to `HttpException`: `RequestFactory.executeSync`, `ImageImpl` and `RangedDownloadWorker`. So the download path is the odd one out. I will switch both methods to `execute3` and declare `HttpException`. `fetchResult` will convert from the wrapped response through `getRawResponse()`, the same accessor `NetworkServiceImpl` moves to. I'd rather do that than keep a separate raw path, which would leave two response types in use.

`downloadSync` stays deprecated, but its return type changes to `HttpResponse`. Any remaining callers, including the `NetworkServiceImpl` download code that now calls it, need a look: they must compile against `HttpResponse` and catch `HttpException`. The unchecked cast to `DownloadConverter` still relies on `createConverter` always returning one. For `DownloadEntity` that holds, including the unzip variant, probably a subclass. A test should pin down two things. `fetchResult` must still produce a `DownloadResult` from the same underlying response. A failed request must surface as an `HttpException`, or as one of its subclasses.